At app start, the VPN observer hands its work off to an unrelated consent-state observer class, selected by an opaque numeric kind. Nobody reading the observer can tell what it reports. It should visibly check whether a VPN is active once per start and report that state to analytics as a single user attribute.

Right now onApplicationStart in VPNApplicationStartObserver does no work itself. It builds a ConsentStateObserver with the observer and the integer 5, then invokes it with a raw cast of the continuation, and that needs an unchecked/rawtypes suppression. The class lives under the tip/myorder feature and has nothing to do with VPNs. That makes the real behaviour hard to follow and easy to break if someone reorders the "kinds" inside that shared class.

I'll have the observer do its own work. It reads vpnUsage.isVPNActive() once to get a VPNState, then passes Analytics.INSTANCE.setUserAttributes a one-element list holding the pair "vpnStatus" and the state's analytics value, and returns Unit directly. The body never suspends, so the continuation goes unused. Dropping the cast also lets the suppression annotation go, and the consent-observer import gives way to Analytics, VPNState, Pair and CollectionsKt. Whatever dispatch inside ConsentStateObserver handled kind 5 probably becomes dead and needs a look. A test should check that exactly one attribute named "vpnStatus" is set, carrying the analytics value of whatever isVPNActive returns, and that the call returns Unit.